The product grid's span-size lookup extends `GridLayoutManager.c` and overrides `c(int)`. These names are unclear and do not match the public RecyclerView API. The class should use the proper `SpanSizeLookup` base and method so it compiles against the library and the grid layout gets the intended span sizes.

Right now `ProductSpanSizeLookup` extends `GridLayoutManager.c` and overrides a method named `c(int position)`. The body asks the `SectionedRecyclerViewAdapter` for the view type at that position. Types that are multiples of 6 take 3 columns and everything else takes 1. The logic is fine, but the names are unclear. The public androidx API exposes the nested class `GridLayoutManager.SpanSizeLookup` with `getSpanSize(int)`. Against the real library, `GridLayoutManager.c` probably doesn't resolve. Even if it did, an override named `c` would never be the method the layout manager calls for spans.

My plan is to rename the superclass and the method and leave the body and its comment alone. I'm not wrapping or adapting the class. With the correct names, `@Override` is checked by the compiler. Whatever calls `setSpanSizeLookup` with this class probably needs a look too, since other files also carry these names. A test should pin down the spans: view type 0 or 12 gives 3, and type 7 gives 1.